If the adapter unbinds before the service connection has been established, it never calls unbindService, so the binding leaks. Also, a second bind call during that window binds again. Binding should be tracked from the moment it is requested, so that every bind is matched by exactly one unbind.

Right now both bindService and unbindService use mService as the sign that the adapter is bound. mService only becomes non-null in onServiceConnected, and that callback arrives asynchronously after bindService. In the gap between them, unbindService finds mService null and does nothing. The system binding still exists, so the connection leaks and the callback may later arrive into an adapter that thinks it is unbound. A repeated bindService in the same gap starts and binds the service a second time.

I'll add an mBound flag. It is set when binding is requested and cleared on unbind, and it guards both methods. Inside unbind, the callback clearing and mExecutor.stop() still need a connected service, so they stay under a null check on mService. mContext.unbindService runs whenever mBound is true. I probably also need to check whether onServiceDisconnected should touch mBound. A test should bind, unbind before the connection arrives, and verify that unbindService was called exactly once and that a double bind binds only once.